The fragments tell one async result from another by literal integer codes such as 1 and 2 in excuteFinish. Nothing ties those numbers to the core that sends them, so a renumbering silently breaks the dispatch. Results should instead be matched against named codes the core owns.

Today excuteFinish in the periodical fragment compares objs[0] against bare 1 and 2. Code 1 means objs[1] is a List<Periodical>, laid out three per row. Code 2 means it is a String[] of page URLs for the detail activity. The same literals have to match whatever PeriodicalCore sends, and nothing keeps the two sides in step. I want both sides to refer to one definition, so I compare against PeriodicalCore.PERIODICAL_LIST_CODE and PERIODICAL_PAGES_CODE. These probably need to be declared as public static final ints in PeriodicalCore, with the core's own callbacks switched to them. That still needs a look.

I leave the unchecked casts and the row-filling loop alone. Only the comparison operand changes. Because the constants must keep the values 1 and 2, behaviour stays the same. The QA, news list, search, about, products and home fragments get the same treatment against their own cores. A test should fire each code through excuteFinish and check that the matching branch runs.